The test's `insurances` helper casts the `transactionManager` bean to Hibernate's `HibernateTransactionManager` just to build a `TransactionTemplate`. That pins the test to one Hibernate-specific manager class. The helper should accept whatever transaction manager the context provides and drop the needless cast and its import.

Right now `insurances` fetches the `transactionManager` bean through `bean(...)`, casts it to the Hibernate 5 `HibernateTransactionManager`, and hands it to `new TransactionTemplate(...)`. `TransactionTemplate` only needs a `PlatformTransactionManager`. `bean(...)` probably returns a type inferred from the target, since `lookupService` and `sessionFactory` are assigned without casts elsewhere, so the explicit cast adds nothing. It also breaks if the configured manager is ever a different `PlatformTransactionManager` implementation. The same cleanup is happening in `LookupServiceTest`, where an `AbstractLookup` cast is being dropped.

My fix is to pass `bean("transactionManager")` straight to the constructor and delete the `org.springframework.orm.hibernate5` import. I still need to check that the generic inference of `bean` resolves cleanly against the `TransactionTemplate` constructor overloads, so it compiles without ambiguity. Behaviour should stay the same: the lambda still runs in a transaction and looks up the person via `PersonDAO.getByVPID`. The existing test exercising `insurances` is enough to confirm nothing regressed.